Every @Override in BaseSDK carries a trailing comment that names the type being overridden, such as "// demo.ISDKApi" or "// java.lang.Runnable". The same pattern runs through the other SDK, bridge, listener and activity classes. These comments repeat what the compiler already checks and make the code noisy. Nothing enforces them, so they can drift out of date when a class hierarchy changes. I want plain @Override annotations across these classes, with no change in behaviour.

In BaseSDK each interface method, from SetMainActivity through RoleLevelUp, is annotated with @Override followed by the comment "// demo.ISDKApi". The anonymous Runnable inside the outUI branch of the toast code carries "// java.lang.Runnable". The annotation alone already makes the compiler verify the override, so the comment adds no information. It also isn't checked, so if ISDKApi or BaseSDK were reshaped, the comment could name the wrong type without any warning.

I'll strip the comments and keep every @Override, because dropping the annotations would lose the compile-time check. I won't touch method bodies, signatures, or the m_message/outUI logic. For consistency I'll do the same sweep in OhayooSDK (including the comments that name demo.BaseSDK on SDKInitCallBack, ShowAD and RegisterPosition), JSBridge, MyOrientoinListener and MainActivity. Afterwards I still need to search the project for any remaining "@Override //" occurrences. No test can observe this change. The only check is that the project still compiles, which confirms every annotated method still overrides something.